In the main activity, the two methods that animate the title bar carry names that say the opposite of what they do. The method called on EmptyHolder is named for expanding the nav bar, but it actually shrinks the nav items and rotates the search bar back into view. The method called on EmptyGroup is named for collapsing, but it turns the search bar edge-on and grows the nav items. Anyone reading the event handlers is misled about which state each event produces. The names and the comments around them should describe what is actually visible afterwards, and behaviour must stay exactly as it is.

The EmptyHolder handler calls expandNavBar. That method cancels any running navAnimator, builds scale animators that take each nav item from its current scale down to 0, and chains them before a rotationX animator that brings searchBar back to 0 degrees. So the visible result is the search bar reappearing. The EmptyGroup handler sets the title bar alpha to 1 and calls collapseNavBar. That method rotates searchBar to 90 degrees first and then grows the nav items. The result is the nav items showing. The words "expand" and "collapse" don't match either outcome, and the setup comment in the nav item loop already says collapseNavBar "grows them to 1", which reads as a contradiction.

I'll rename the two methods after their end state: showSearchBar and showNavItems. I considered just swapping the names so that "collapse" covers hiding the nav items. That still leaves it unclear what the "nav bar" is, since the search bar and the nav items share the same space. Naming the thing that becomes visible removes that guess. Nothing else about the methods changes. The animators, durations, the cancel-before-start guard and the before/after ordering all stay as they are.

Several comments use the old vocabulary and need updating along with the names. The scale-0 comment in the nav item setup loop should point to showNavItems. The comment about cancelling the running set talks about collapse and expand animators fighting, so it becomes "the two sets of animators". The ordering comments that begin "Expand shrinks…" and "Collapse first turns…" should just say "This…". The comment in the EmptyGroup handler about alpha and showing the items is already accurate and stays. Both methods are private, so the callers to update are probably just the two event handlers here. I'll still search the project for any other reference to the old names before finishing.

This is a pure rename, so a test should pin down that behaviour is unchanged. Posting EmptyGroup should leave searchBar at rotationX 90 and every nav item at scale 1 once the animations finish. Posting EmptyHolder should leave the nav items at scale 0 and the search bar at rotationX 0. Firing the two events in quick succession should still settle on the last event's state without jumping, because each animator starts from the current rotation and scale values.